The clicker-URL check, a case-insensitive match for paths like /kernel/v<digits>/<id>/clicker, is written out twice: once in the interstitial ad's URL handling and once in the click-intercepting web client. Each call also recompiles the pattern. I want one shared definition so the two places can't drift apart.

Today InterstitialAd.handleUrl compiles the same regex inline, guarded by a null check on the path, that ClickInterceptClient builds inline when it passes the clicker flag to processCommands. Both compile a new Pattern on every call. If someone changes the version or id rules in one place, the other keeps the old behaviour without anyone noticing. The matching rules are documented only by a comment inside the client.

I'll move the pattern into a precompiled static constant on ClickInterceptClient and expose a public static isClickerPath(String) that keeps the null guard. The explanatory comment becomes its javadoc. The client already owns URL interception and InterstitialAd can import it, so I'm putting it there instead of creating a new utility class. Both call sites switch to it, and the now-unused Pattern import goes from InterstitialAd. A test should cover the edge cases: /kernel/v2/ab_c/clicker matches, mixed case matches, /kernel/v/x/clicker does not, and a null path (tel:, mailto:) returns false.